The landfish in our mod is not really ours yet. Its class still points at the Tensura mod's landfish type and entity registry, so our mod never registers a landfish of its own. Without that, it has no attributes, no renderer, and no way to spawn under our namespace, and breeding hands back Tensura's fish instead of ours. I want a "landfish" entity registered by this mod that spawns, renders with a texture we ship, and breeds into more of itself.

Right now the entity registry class registers the golems and OKAMI, each with a builder, a client factory and an attributes entry in the attribute event, but no landfish. The landfish class itself still refers to com.github.manasmods.tensura.entity.LandfishEntity in its constructor bound, in the breed-offspring method (it builds the baby from TensuraEntityTypes.LANDFISH), in the instanceof check that picks the mate's variant, and in checkLandfishSpawnRules. So offspring and spawning are tied to the other mod's type.

I'll add a LANDFISH registry object named "landfish" next to OKAMI: a CREATURE with velocity updates, tracking range 64, update interval 3, and a 0.9 by 0.9 hitbox. I'll also add an entry in the attribute event using LandfishEntity.setAttributes(). OKAMI passes its constructor straight to setCustomClientFactory, but the landfish constructor only takes an EntityType and a Level. So the client factory is a lambda that calls LANDFISH.get() when it runs. That is fine because it only resolves after registration. Then the entity class drops the Tensura references and uses our own type, and the renderer registry gets a GeoEntityRenderer for it.

Tests need updating. The fish fixture and the copy test should come from our type. The health assertions probably shift because health now comes from our setAttributes, so those numbers need rechecking. A breeding test should pin down two things: the baby's type is our LANDFISH, and with a seeded roll it takes the mate's variant. The content test should include LANDFISH so its texture is checked for existence.